The library's background handlers no longer match the data layer, which now stores viewed and favorited videos and finds a video by its url. Asking to favorite a video currently deletes it, and the url request only checks whether a record exists, so neither can add or remove a favorite. The favorites and history lists and history deletion also need to use the data layer's current calls. Favoriting should store the video, the url request should remove it, and each should report whether it succeeded.

Today the handlers call older DataDao methods. getFavorites and getHistory fill the lists. FavoriteRequestEvent runs deleteFavorite and answers with DeleteResultEvent. UrlRequestEvent only asks hasUrlId and answers with HistoryResultEvent. History deletion wraps the id in Integer.valueOf before calling deleteHistoryById. DataDao now offers getAllFavorites and getAllHistory, both documented as newest first and never null, and deleteHistory, which takes a plain int id. So the call sites have to follow it.

The main problem is the favorite and url handlers. A favorite request that deletes, and a url request that only checks, cannot back a favorite toggle. I'll have the favorite request save request.favorite and post FavoriteResultEvent with that result. The url request will remove the favorite keyed by request.urlId and post a url-specific result event. That means those event classes, and whoever subscribes to the old DeleteResultEvent and HistoryResultEvent replies, still need a look, probably in the fragments that toggle favorites. The list handlers only switch to the new getters. History deletion passes request.id directly. The null guard on request stays as it is, and that handler keeps posting FavoriteResultEvent as before.

Since the new getters never return null, the favorites != null and history != null success flags now always come out true, and a query failure shows up as an empty list. Tests should check three things. A FavoriteRequestEvent leaves the favorite stored and yields a true result. A UrlRequestEvent for a stored url removes it and reports true, but reports false when nothing matched, which depends on how removeFavorite reports a miss. Deleting history by id actually removes that row.